The playlist manager has three problems with loading and expansion. When the loader fails during open(), the status stays as it was, and this can't be told apart from a cancellation. When expansion is cancelled, the manager still goes on past the cancellation handling. When expansion succeeds, AudioService is handed the playlist as it was before expansion. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

Today the load path returns null when the loader is either cancelled or failed, and it sets no status in either case. Callers are left with whatever status was set before, so a genuine failure looks the same as a cancellation. The fix is to set ERROR_LOADING only when the loader has failed and leave cancellation as it is. I keep the single early return and mark the failure inside it. I don't split it into separate branches, and I update the comment so it describes both outcomes.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on to the code that follows. Returning right after the broadcast stops a cancelled run from doing anything more. One thing still needs a look: broadcastError dereferences aCurrentPlaylist.id before the null check in the next branch. On success, onPlaylistExpanded is passed aCurrentPlaylist rather than expandedPlaylist, and the comment there also needs correcting. Tests should check three things: a failed open gives ERROR_LOADING, a cancelled open leaves the status unchanged, and AudioService receives the expanded playlist. The sibling managers need the same fixes.